The map's lazy loader misbehaves in three ways. Several small pans in a row never trigger a reload, even once they add up to a real move, so the overlay goes stale. After the overlay is torn down, the map keeps calling it when the camera goes idle. A cancelled load can hide the loading indicator while a newer load is still running, and clear that newer load's state.

In onCameraIdle I compare the new camera position to lastCameraPos and refresh if they differ enough. Then I always overwrite lastCameraPos, even when no refresh happened. That means every small move becomes the new baseline, and a series of small pans never crosses the threshold. If I store the position only when I actually start a refresh, drift is measured from the last reload and adds up. quitAll removes the pending updateJob and nulls mapView. It never unregisters the idle listener from the real map, so I remove it there when getRealMap() is non-null. Another part of the project probably registers it; that's worth checking.

The task has two races. In doInBackground, callback is checked for null and then used again, but quitAll can null it on the main thread in between. Reading it once into a local closes that gap. In onCancelled, a task cancelled because a newer one replaced it still calls updateRunning(false) and sets loadTask to null. That hides the indicator and forgets the live task. Instead I clear loadTask only if it still points to this task, and turn the indicator off only when no task remains. A test should check three things: repeated sub-threshold moves eventually reload, a superseded task's cancellation leaves the indicator on and loadTask set, and after quitAll the listener is no longer called.